The password-setting screen accepts passwords of any length as long as both entries match, so users can set very short passwords. Passwords shorter than six characters should be rejected with a message. Separately, the "network unavailable" toast does not display properly and needs fixing.

Right now, when the two password fields (`user_password` and `user_password_re`) match after trimming, the code goes straight to showing `WorkingWaitDialog` and starting the request. Nothing checks the length. I want one more branch between the mismatch check and the submit path. If the trimmed first password is shorter than 6 characters, it shows a long toast and stops. I check only the first field, because at that point both fields are already known to be equal. Because the check uses the trimmed value, spaces around the password do not count toward the six characters. That matches how the equality check already works. A test should cover a matching 5-character password (rejected), a matching 6-character one (accepted), and a mismatched pair, which should still get the mismatch message first.

In the failure handler there is another problem. The no-network toast passes `status` as the duration argument. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG` there, not a server status code, so the toast probably does not display properly. I am replacing it with `Toast.LENGTH_LONG`. The `showErrorMsg` branch stays the same.